The general settings screen calls settingApi methods for loading and saving general settings, but those calls do not match the names the settings API uses now. The screen needs to load and save general settings again, in line with the other settings fragments.

Right now `SettingGeneralFragment` loads through `settingApi.getGeneralSettings()` in `loadSettings()`. In `saveSettings()` it calls `settingApi.updateGeneralSettings(settings)`, but only when `settings` is non-null. The settings API names these methods in the singular: `getGeneralSetting` and `updateGeneralSetting`. So these calls point at names that probably no longer exist. `SettingNotificationFragment` uses the same pair and needs the same fix. `SettingPanelFragment` and `SettingProfileFragment` also move to more specific endpoint names for uploads and the moment cover.

The fix is to rename the two call sites and leave everything else alone. The lifecycle binding, the scheduler composition, the `ResultObserver<SetGeneralVO>` handling and the null guard on save all stay the same. Adding plural aliases to the API would keep two names for one endpoint, and I'd rather not have that. I should still check the API interface to confirm the singular methods return the same `SetGeneralVO` observable. A test should confirm that loading fills the switches and that saving sends the current settings object.